The share screen no longer compiles. The analytics event for a completed share, the ChatCreated event, and the content payloads for shared posts, practice activities and at-home activities have had their parameter names changed. The share view model still passes the old names, such as contentName, sendCount, memberCount, description, imageUrl, thumbnail and subject. The goal is for the share flow to build again and to send the same values under the current parameter names, with no change in what gets recorded or shown. Until this is done, sharing content into chats is blocked.

Right now the share view model builds one analytics share event with contentName, sendCount, sharedToChannel, sharedToUser and sharedMessage. When it opens a new channel it records ChatCreated with memberCount. It also builds ContentPostMessage.Content, PracticeActivityMessage.Content and AtHomeActivityMessage.Content using description, imageUrl or thumbnail, and subject. The contributor entries use thumbnail. None of these names exist any more. The share event now takes contentTitle, count, includesGroup, includesIndividual and includesMessage. ChatCreated takes participantCount. The content classes take shortDescription, thumbnailUrl and subjectId, and the contributors take thumbnailUrl.

This is a rename and nothing more. Each argument keeps the value it has today: shareCount, the channelShareCount > 0 and chatUserShareCount > 0 checks, !message.isNullOrBlank(), channel.memberCount - 1, the post's shortDescription and image.url, each material's description and image URL, and subjectId. The named-argument style stays as it is. Switching to positional arguments would only invite mistakes, because several of these parameters are Booleans or Strings that could be swapped without the compiler noticing. The other call sites of ChatCreated elsewhere in the app also pass participantCount, so the event is used the same way everywhere. I need to check that no other code in this file, or any serialised message payload, still depends on the old field names. I should also check whether the wire keys of the message content classes changed together with the Kotlin names, because chats that already exist must still render.

A test should share to a mix of channels and users with a message and check the recorded event: count equals the share total, includesGroup and includesIndividual reflect the two counts, and includesMessage is false when the message is blank. A second test should check each content type maps description to shortDescription and the image to thumbnailUrl, and that the at-home content carries subjectId.